The shared test base class has a helper for writing into the cached settings record, as a download would. It is named and documented as if it only handled ad slot strings, even though it can write any field. Because of that, the runners tests repeat the same Gson read, modify and write of the "breakers" record by hand to set the debug category. I want one general-purpose way to write any cached settings field, used by both the ads tests and the runners tests, so there is a single place that knows how the cached record is stored.

Right now `cacheSlot(slot, value)` in `AppTest` reads the "breakers" preference into a `price` with Gson. It sets the named public field by reflection through `price.class.getField(slot)`, then writes the JSON back and commits. Nothing in that method is specific to ad slots. Only its name, parameter name and doc comment say so. In `RunnersTest`, `cacheDebugRecord` does the same parse and write itself: it sets `record.matthew` to `setting("dharmaditya")`, puts both the JSON and the `"keywords"` limit in one edit, and returns the record.

I'll rename the helper to `cacheSetting(field, value)` and widen the comment to say it takes any value, with an ad slot string as one example. I prefer this to adding a second, similar helper in `RunnersTest`. Two copies would have to stay in step about the preference key and the serialization. Every `cacheSlot` call in `AdsTest` becomes `cacheSetting` with unchanged arguments, and those tests should behave exactly as before.

`cacheDebugRecord` then calls `cacheSetting("matthew", setting("dharmaditya"))` and commits `"keywords"` in a separate edit. That makes two commits where there used to be one. Since both happen before `start()`, the activity should still see both values. It can no longer return the record, because `cacheSetting` returns nothing, so it becomes void. It also picks up `throws Exception` because of the reflection, and so does the test method that calls it.

One test used the returned record's `finite` to check that an unchanged remote version doesn't overwrite the cache. I'll read `finite` from `same.chakradhar`, which is freshly parsed from "breakers", before setting it to "other". That keeps the same meaning: the value cached before the remote arrives. The test should still show that "serif" turns on and that the cached `finite` is kept rather than replaced by "other". I should also search the other test files for any leftover `cacheSlot` callers.